The QQ share on the invite-friends screen builds its request from hand-typed string keys and magic numbers such as "req_type" 5 and "cflag" 6. These silently break if the SDK's key names change and are hard to read. The share should use the Tencent SDK's own definitions while behaving exactly as today.

Right now shareToQQ fills a Bundle with bare literals. It puts 5 under "req_type" for a pure image share, a local poster path under "imageLocalUrl", and 6 under "cflag". Then it calls mTencent.shareToQQ with a MyUIListener. Nothing checks these literals at compile time. A typo or an SDK rename would only show up as a failed share at runtime, and a reader has to know what 5 and 6 mean. The QQShare class in the SDK we already depend on publishes these keys. So I'll import com.tencent.connect.share.QQShare and use SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_IMAGE, SHARE_TO_QQ_IMAGE_LOCAL_URL, and SHARE_TO_QQ_EXT_INT.

For the extra flag I'll keep the value 6 as is. Changing it is a behaviour question, not a cleanup, and it is outside this task. The image path stays Constant.SHARE_PATH + "share.png", the same file shareWx sends. I should check that the SDK constants resolve to the keys and image type value the old literals used, so the request stays the same. A manual share to QQ should still post the poster image.